The permission screen's Dexter callbacks call single-letter methods such as report.a(), report.b(), response.a(), response.b(), token.a() and token.b(). Nobody can tell from the code which list is granted and which is denied, what b() on a denied response means, or whether a() continues or cancels a rationale prompt. These calls probably do not match the library's public API either. I want the screen to use Dexter's descriptive methods (getGrantedPermissionResponses, getPermissionName, isPermanentlyDenied, continuePermissionRequest, cancelPermissionRequest and the like) with its behaviour unchanged. The code should read correctly and build against the library as published.

Today both listeners in PermissionActivity read Dexter results through methods named a() and b(). In multiPermissionListener, report.a() supplies the List<PermissionGrantedResponse> and report.b() the List<PermissionDeniedResponse>. Each response's a() supplies the permission name for titleFor. On a denied response, b() decides between PERMISSION_DENIED and DENIED_DONT_ASK_AGAIN. In both rationale callbacks, token.b() runs when explicitRequest is false and token.a() when it is true. singlePermissionListener does the same for one permission. The types say which list is which, but nothing else carries meaning, and the comments have to explain the letters: the note above the pending-permissions branch says the rationale callbacks "call token.b()".

The problem is readability, and probably also whether this compiles against the published Dexter API, which names these methods descriptively. I want every call site to use those names so the code says what it does: getGrantedPermissionResponses and getDeniedPermissionResponses on the report, getPermissionName on each response, isPermanentlyDenied on a denied response, and continuePermissionRequest or cancelPermissionRequest on the token.

I'll keep this a straight rename with no restructuring. I could pull the shared rationale logic into a helper, since both listeners have the same if/else on explicitRequest, or wrap the response objects. That would mix a behavioural refactor into what should be a pure API alignment. I'd rather the result be checkable line by line against the current meaning.

The part that needs care is mapping each letter to the right meaning, because a swap would silently flip behaviour. The report's a() returns the granted list and b() the denied list, which the declared element types confirm. For responses, a() feeds titleFor, so it is the permission name. On a denied response, b() being false leads to PERMISSION_DENIED and true leads to DENIED_DONT_ASK_AGAIN, matching the existing comment about permanent denial, so b() is isPermanentlyDenied. For the token, the non-explicit automatic requests from onStart call b(), and button-driven ones call a(). Cancelling the prompt for automatic requests and continuing it for explicit ones is the sensible reading, so b() is cancelPermissionRequest and a() is continuePermissionRequest. The negation on explicitRequest stays exactly as it is. The denial path in the single listener still calls setResult(RESULT_CANCELED) and does not finish the screen.

Beyond the call sites, the comments need updating. The note above the pending-permissions branch should name cancelPermissionRequest instead of token.b(). The rationale comment in the multi listener should name both token methods. While I'm there, I'll rewrap the Javadoc on requestPermissions about Dexter.isRequestOngoing() to the normal line width, with the same wording. No other file needs to change.

A test should pin the mappings, not the names. With a mocked report holding one granted and one permanently denied response, permissionStatus should map the granted title to PERMISSION_GRANTED and the denied one to DENIED_DONT_ASK_AGAIN. session.setPermissionChecked should be called with true for each. A non-permanent denial through the single listener should yield PERMISSION_DENIED with RESULT_CANCELED. For the rationale callbacks, explicitRequest false should cancel the token and true should continue it, in both listeners.